In the split path of TrimOperation, the value returned by setRange is stored in a variable named "strategy", but it is really an engine result code, where zero means success. The misleading name makes the abort-on-failure logic harder to read and review. Rename it so its meaning is clear, with no change in behaviour.

When the group id is 1, or it is 20 and the cache fileType is 1, the split calls setRange twice: once on the effect at index and once on the effect at targetIndex. Each call returns an int, and a non-zero value makes the method return false right away. Otherwise isSuccess becomes true because the value is zero. The variable holding this int is named "strategy", which suggests a choice of approach rather than a status. Someone reading the code could think the non-zero checks mean a different branch is being chosen, when they mean the engine call failed.

I will rename it to resultCode in the declaration, the reassignment and all three comparisons, and leave everything else alone. I am not folding the second check into the final assignment. The early returns and the existing comment about aborting after the ranges are already set should stay readable as they are. Since behaviour does not change, no new test is needed. Existing coverage of the split path should simply still pass.